When the session status is refreshed, the ad-status and membership requests are made against the application context, not the screen that asked for them. They should be tied to the calling activity, so the request layer can report back to that screen.

Today `SessionHelper.refresh` immediately swaps whatever `Context` it gets for `getApplicationContext()`. It then uses that application context for `AppPreferences.getInstance`, for `AnalyticsConfig.getChannel`, for `versionName`, and for both `UserStatusQuery` calls, `queryAdStatus` and `queryMemberShip`. So even when an activity calls it, the requests never see that activity. The request layer probably uses the context it receives to decide where to report, so this breaks that link. The fix is to stop converting and pass the caller's context straight through. I will also add a short doc note saying the caller is expected to be the asking activity.

`AppPreferences.getInstance` now gets the activity too. I still need to check that it keeps only the application context internally and does not hold onto the activity. I also need to review every caller of `refresh` in the other files, so they pass the activity rather than an application context. A test should confirm that the exact context given to `refresh` reaches both `queryAdStatus` and `queryMemberShip`.